When a quick-delivery order's tracking (crystal) page loads, it never asks the user to rate the app on Play, even for an order the page reports as delivered. That is the natural moment to ask, and the page should do it when the page data says a review is due. The prompt must go through Play's in-app review flow, never a custom dialog. The behaviour also needs a Robolectric test on a delivered order so it stays covered.

Right now the crystal view model's handler for a successful response stores the response and pushes the header, delivery background and map data into their live data. Nothing here ever starts a review request, so the fragment has nothing to react to. I'll have the response handler call showInAppReviewPopup. It should fire only when the page data says a review is due, and that check needs a look in the view model. The fragment then observes showInAppReviewLiveData and hands off to InAppReviewManager.create(requireContext()).showReview(requireActivity()). The shared manager already wraps Play Core, which is better than calling the review API from the fragment directly. Keeping the decision in the view model and the Play call in the view follows how the existing failure toast is wired.

The test opens order 7202 with TrackingEndpoints.ORDER_AGE_PROPERTY set to "40" so the stub serves a delivered page. The property is cleared in a finally block so other tests aren't affected. The test checks that the title reads "Order delivered". The Robolectric device has no Play Store, so the review can't actually be shown. Instead the test asserts that a PlayCore log message ends with "requestInAppReview (<package>)", which proves the request was made. The test that opens order 7201 already destroys its page. Whether non-delivered pages stay silent probably deserves its own check.